The indexing phases for Subversion repositories need to correct individual facts about a revision that is already stored. These include author, comment, date, the binary, oversize, dead and diff-valid flags, the added, moved, copied and modified state, file type, line counts, copy source, diff temp files and hunks. Today the revision DAO offers no way to do that short of handling the whole record. Those phases also need to find a logical path's revision within a changeset, record a tag's removal of a path, and read a stored revision's key facts without getting a mutable revision object.

Right now the DAO's load path builds an SvnRevInfo through commonDAO.load, attaches the svn properties from loadSvnProperties, and derives the logical path from the physical path on every load. I can't find any way in this class to change one attribute of a stored revision. The phases that compute line counts, diffs, binary detection and copy info after the first store have no narrow entry point for writing back what they learn.

I'll give the DAO one small method per fact. Where the common DAO already handles a field, I delegate to it. Author, comment and date go through commonDAO.updateAuthor, updateComment and updateDate, keyed by commonDAO.getKey(revid). Hunks go to commonDAO.setHunks. Everything else goes through the EAV entity that commonDAO.makeEav(revid) returns, and every IOException is wrapped in a DbException. A private helper that takes the attribute handles the many boolean flags, so each public flag setter is one line. The per-revision state update writes all five flags (added, deleted, moved, copied, modify) from an SvnRevInfo at once, since those are normally decided together.

I could have the phases load the whole revision, change it and store it back. I'd rather not. That rewrites every attribute to change one, and it risks writing back values that are derived on load, such as the logical path. Targeted updates keep each phase's write small and clear. For reads, I'll expose a summary class that wraps a loaded SvnRevInfo and has only getters: revid, path, svn revision, RevInfoKey, added, dead, dir, file type, binary and oversize, line count and properties. That way callers can't mutate the revision by accident. The properties getter still returns whatever map the revision holds, so callers should treat it as read-only.

There are a few edge cases. Copy source is written only when the revision has a copy source path; otherwise nothing is stored, and the copied flag is not cleared. The diff-file update stores a null string when either file is null. The logical-path lookup returns -1 right away if the path isn't in the logical path table, and also returns -1 if the index has no entry under that path and changeset. Tag removal stores -1 for a missing logical path. The line count state is stored as the enum's ordinal, so the LineCountState order has to stay stable. loadSummary returns null for revid -1 or for a revision that doesn't load.

Other places need updating too. The database library's classes now come from a different package, so the imports here move, along with those in the other cache and DAO classes. I also need _Attribute, EavEntityCu, Hunk and LineCountState. The SvnRevInfo properties setter is now called setStringProperties, so the load path uses that name, and any other callers still need to be checked.

For tests, I want each update to survive a round trip through load: flags, file type, the line data triple with its state, and author, comment and date. A copy-source update on a non-copy revision should leave the copy attributes unset. Diff-file updates should handle null files. The logical-path lookup should return -1 for an unknown path and for a changeset without an entry, and the right revid otherwise. A tag removal should be findable under the tag and changeset. loadSummary(-1) should return null.